The notification presets and some ticket use cases no longer build. The shared preset contract and the resource-backed preset disagree on whether the button and click key may be null, and the resource-backed preset's argument names differ from the ones callers use. Callers should be able to build a resource-backed preset with named arguments `stringResource` and `formatArgs`, whether they pass one format argument or several. The presets should compile against the current `Notification` contract, where a button only appears together with a click key.

Today `ResourceNotificationPreset` takes `messageStringResource` and `messageArgs`, plus a second constructor with a single `messageArg` that it wraps in a list. `toNotification` formats the resource with those args and passes the results positionally. `format(vararg)` replaces the args through `copy`. The class overrides `clickKey` and `buttonStringResource` as nullable. `NotificationPreset` declares both as non-null, so the overrides do not fit the interface. I make the interface nullable and fix its doc comment, which currently claims both are never null, instead of forcing callers to supply both values. In this file I rename the properties to `stringResource` and `formatArgs`. I give the single-argument constructor the same `formatArgs` name, so named call sites look the same whichever overload they reach. Call sites using the old names need updating, and `copy` inside `format` must use the new name.

There is an overload edge case. A call whose `formatArgs` is a `List` probably resolves to the primary constructor, as the more specific type, and is not wrapped. A test should pin that down. It should also cover three other things: a single non-list argument becomes a one-element list; `format` replaces the earlier args instead of appending; and `toNotification` formats `stringResource` with exactly `formatArgs`. Alongside this, `RawNotificationPreset` needs its named arguments aligned, probably with `Notification`'s current parameter names. The ticket use cases pass `args.value` to their operations.